The shared app component library now exposes the app currency as a Kotlin property, replacing the old getter-style function. The cart view helpers still call the old getCurrencyApp() form, so they no longer line up with the library and will break. The cart price-conversion helpers need to use the current API and keep converting final prices exactly as before.

In this file, two extension functions, O200V2.getFinalPriceWithAppCurr and O250.getFinalPriceWithAppCurr, convert a final price with transformWithCurrency. They pass the item's own currency, or the app currency from getCurrencyApp() when currency is null. The com.garnotor.component.app package is moving from getter functions to properties across the codebase. Elsewhere getAppInfo() becomes appInfo and getCacheInRepo() becomes cacheInRepo, so here the import and both call sites switch to currencyApp.

I am not adding a local shim that wraps the old name. That would keep the old form alive and work against the library change. Behaviour should stay the same: a null finalPrice or priceFinalPayment still becomes 0.0, currency still takes priority, and a null conversion result still gives 0.0. Other imports from the same package, getPriceWithFormatApp and transformWithCurrency, keep their names. Other callers of getCurrencyApp in the project probably need the same update and still need a look. A test should check both fallbacks: a null item currency uses the app currency, and a null price gives 0.0.